In the connection event forwarder, the lowercased route status name sits in a local called `stat`, which reads like an abbreviation for "statistic". It should have a name that says it holds a status name, so the dispatch of `RouteStatusEvent` reads clearly. Behaviour stays the same.

Right now the method takes `name`, lowercases it with `Locale.ROOT` so the result does not depend on the device language, and checks the result is non-null. It then passes the value to `RouteOwner.dispatchIfCurrent` inside a new `RouteStatusEvent` along with `local.sessionId` and `detail`. The local holding that lowercased value is `stat`. Nothing is broken, but the name does not say what the value is, and a reader has to look at the event constructor to work out that it is the status. I'll rename it to `statusName`, which matches `name` and its role in the event.

This is a pure rename. The locale, the null check and its "toLowerCase(...)" message, and the dispatch call keep their meaning. Every use of the old name in this method has to change together. The same kind of tidy-up applies to the chunk loop in `ClipboardImageTask`, where `min` becomes `end`. No new test is needed. Existing tests of status forwarding should pass unchanged.